The health tracker screens (cholesterol and the others like it) always save and fetch readings for whoever is signed in, even when a caregiver or doctor opens the tracker from a particular patient's record. Those readings should be saved under, and loaded for, the patient whose record was opened. Otherwise data ends up on the wrong account and the history shown is not the patient's.

In the cholesterol activity, both the save request (HealthTrackerId, UserId, TrackerTypeId, TrackerDate, Value1–Value8, Notes) and the history request (UserId, TrackerTypeId, FromDate, ToDate) take the UserId from PrefernceManager.getSignUpUserId(mActvity). That is the signed-in account. So when the screen is opened for someone else, the reading is stored against the viewer and the history returns the viewer's data. The launching screen should pass the patient as the "PatientID" intent extra, and I'll read getIntent().getStringExtra("PatientID") in the UserId slot of both arrays. Only that one element of each values array changes. The keys and the index pairing stay the same, and the 13-element save array keeps its length.

The same substitution goes into CAndPActivity, LungActivity, LiverActivity, ExerciseAndSleepActivity, ThyroidActivity and CreatineActivity so every tracker behaves the same way. I'm not keeping a fallback to the signed-in id. That means any caller that doesn't put "PatientID" will send a null UserId, so every entry point into these screens still needs a look to confirm it sets the extra. A test should open the activity with a PatientID that differs from the signed-in user. It should then check that the posted UserId in both the save and the fetch requests equals that PatientID.